RemoteFilesRepositoryFactory no longer fits the rest of the sync wiring. Its sibling factories (StorageSyncFactory, NetworkSourceFactory, PreferencesFactory) now take a FactoryModule, a concrete ContextFactory for the Context, and wu.Provider dependencies. This one still expects a syncdi.SyncModule and wu.e_2 providers everywhere, so it cannot be wired the same way. Its doc comment also does not say what it builds. It should accept the same kinds of dependencies as its siblings, still produce the same storage.sync2.StorageDeps, and describe that plainly.

Right now the factory stores three wu.e_2 providers: Context, syncdata.StorageDeps and NetworkSource. Its constructor takes a syncdi.SyncModule that it never uses. get() is declared to return remotefiles.RemoteFilesRepository but builds a storage.sync2.StorageDeps from the three provider values. The other factories in the package now take a FactoryModule and, where they need a Context, a ContextFactory, and wrap the rest in wu.Provider. So whatever constructs this one probably has to pass the same kinds of arguments, and the old signature blocks that.

I'll change the constructor to take FactoryModule, ContextFactory and Provider for the two other dependencies, and keep the module parameter unused as before. I'll have get() declare storage.sync2.StorageDeps as its return type and route through a small private static newInstance, the same way the siblings do. Narrowing the return type is legal because the existing code already hands a StorageDeps back as a RemoteFilesRepository, and the class still implements wu.e_2<RemoteFilesRepository>. Two classes are named StorageDeps here. I'll import the storage.sync2 one and keep syncdata.StorageDeps fully qualified so the two don't get confused. Argument order into the constructor has to stay as it is: context, then repository, then network source. The doc comment should say what gets built and note that CompositionServiceFactory takes a StorageDeps alongside those same types.

Every call site that builds this factory still needs a look and an update to the new parameter types. A test should check that get() builds a StorageDeps from the three provider values in that exact order. It should also check that the factory can be built with a FactoryModule and a ContextFactory.